The test infoBarShowsNowAndNextAsSoonAsTheGuideIsIn has to know when the app's startup guide load has finished. Today it finds out by calling the live EPG endpoint itself and waiting until the local database holds that many rows. That makes the test depend on the network and on the server returning the same data twice. It should instead wait for the app's own startup inserts to complete, without contacting the API.

Right now the test builds an ApiService client with a hard-coded key, runs GetEPG synchronously and takes the size of the response body. It then uses waitFor to poll countEPGs() until the local table has exactly that many rows. This is a second network request on top of the one the app makes at startup. If the server's guide changes between the two calls, or the body is null, the test fails or hangs for reasons unrelated to the feature under test.

What I actually need to know is that the startup inserts are finished. They probably run as AsyncTasks on the default serial executor. So I first wait until countEPGs() is above zero, which tells me the load has begun. Then I post a task onto AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, and assert the latch opens within 10 seconds. Because that executor runs tasks one at a time in order, my task can only run after every insert queued before it. No network call and no row-count guess is needed.

The edge case is startup splitting its inserts into several tasks that are not all queued by the time the first row shows up. I should check DatabaseInitializer to confirm they are queued together. With the API call gone, the ApiInterface and ApiService imports are no longer used and come out. The test's assertions about the info bar stay as they are.